The app's UI tests disagree on how many rows a list "has". Some wait for the pull-to-refresh list's total count, which includes its header row, so a search returning ten places is written as 1 + 10 and an empty result as 1. Others count only the underlying adapter. Each test file also has its own hand-rolled polling loop. Test methods and screenshots carry job-number prefixes that say nothing about the behaviour. Counts should mean data rows everywhere, be waited for the same way in every test, and tests and screenshots should be named for what they check.

In the address-search test, the private search helper takes the refreshable ListView out of the PullToRefreshListView. It sets the keyword on the clearable edit text and then polls with waitFor until lv.getCount() equals n. That count includes the list's header row, which is why callers pass 1 + 10 for the first Xiamen page and 1 for a keyword that matches nothing, and why the paging check expects 1 + 13. The other suites count differently. The home test reads the wrapped DriverListAdapter's count (8 washers, no header). The coupon picker waits for getAdapter().getCount() == 2 and the order list for 3, both of which include the header. Anyone reading a number has to work out which convention that test uses.

The cause is that there is no shared notion of "rows in this list". Each test reaches into a different layer of the PullToRefreshListView, either the refreshable view, its HeaderViewListAdapter, or the wrapped adapter, and writes its own Callable. I want two helpers in AppTestBase. waitRows takes the PullToRefreshListView and a count of data rows. rows returns that count now. Both probably read the wrapped adapter behind the header so the header is never counted. Taking the PullToRefreshListView itself, not the inner ListView, keeps callers from choosing a layer again. That is also why HomeJobsTest's drivers accessor becomes a plain washerList lookup.

I could keep the per-file waitFor loops and just subtract one in each. But that would keep the duplication and the arithmetic that caused the confusion. Bending the home test's convention toward the header-inclusive one would also be worse, because the header is a UI detail of the pull-to-refresh widget, not data. So search becomes setText followed by waitRows(list, n), and the expectations read 10, 13 and 0.

Item positions do not change meaning. performItemClick(null, 1, 1) on the inner ListView still addresses position 1, because the header still occupies position 0. The same holds for the coupon and order-history clicks and for getItemAtPosition(1) and (2). I leave those alone. The comparison of lv.getCount() against the earlier value before a search is relative, so it stays as it is. Waiting for zero rows has to work for the "火星基地" search. An empty adapter must report 0, not throw or report the header.

Alongside this, I drop the job6_, job7_ and job8_ prefixes from the test methods. They become pickAddressFromPagedSearch, enterPlateThenSwipeItOutOfHistory, plateHistoryKeepsFiveNewestFirst, callWasherConfirmSubmitAndCancel, callNeedsAddressThenPlate and noWasherAsksKeepWaiting. I also strip the matching prefixes from screenshot names such as edit-address, swiped-plate, confirm-panel and keep-waiting. That matches names like order-history that already carry no prefix. Whatever collects or refers to the screenshot files probably needs a look so it expects the new names. The other suites switch to the helpers too: PayJobsTest, HomeJobsTest and OrderScreensJobsTest. Imports that become unused, such as ListView, Callable and DriverListAdapter, go in those files.

What the tests must pin down stays the same in substance. The first search lists ten places. Pulling up twice ends with thirteen and a no-result toast. A nonsense keyword empties the list, and searching again lists ten. The home list shows eight washers after a pull and after the timed reload. The coupon picker shows one coupon, and the order history shows two orders and still two after a pull up. Once the helpers exist, every one of these numbers is a count of real entries.